The goods comment screen, opened from the "N人评论" link on a goods detail page, asks the server for the goods' comments but shows nothing of the reply. Customers see an empty page. It should list each comment with its commenter, its level as 好评, 中评 or 差评, and its text. When the goods has no comments it should say 暂无评论.

Right now ShopCommentListActivity calls Globle_Shop.sppj_Lst with the spid extra, type "0" and page "1", and then does nothing in onSuccess. ShopCommentsBean has no fields, so there is nothing to read anyway. The bean needs a list under "data", with each comment carrying username, pjnr and pjdj. Those are the keys sppj_Add sends, plus the commenter. The activity's initView is empty, so it has to find a ListView and a "none" view in activity_shop_comment_list, which probably still need adding to that layout.

A plain ArrayAdapter with simple_list_item_1 is enough: one row per comment, "username  level\ntext". A custom item layout and adapter would be more than this needs. Level mapping is 1→好评, 2→中评, 3→差评, and any other value shows as it is. Null data should count as empty and show the none text. The callback may run off the main thread, so the adapter and the visibility change go through runOnUiThread.

The test should click the 人评论 text on the detail screen and check that the started intent carries spid 7 through to sppj_Lst. It should check both rows' exact text. It should also check that an empty reply shows 暂无评论.